The position module's job adapters and screens route and publish events through local wrapper imports in the `unnamed` package rather than the ARouter and greenrobot EventBus libraries the module already builds on. `CommentCareerAdapter` should use those libraries directly, matching the other position classes, so routing and events go through one consistent API.

`CommentCareerAdapter` imports `unnamed.EventBus` and `unnamed.Router`. In the click handler it uses the job captured at bind time. If `job.isIs_active()` is true, it calls `Router.getInstance().build("/position/details")` with `data_extra` set from `isIs_push()` and `data` set to the job id, then navigates. Otherwise it shows a toast. Other position classes mix the same kind of wrappers: `EventDispatcher`, `EventCenter`, odd names like `r11` and `xb5` that act as the event bus and its subscribe annotation, and a `Subscribe` annotation. Routes are still declared with `@Route` paths, so ARouter is clearly the real router underneath. I am moving this file and its siblings to `com.alibaba.android.arouter.launcher.ARouter` and `org.greenrobot.eventbus.EventBus` directly rather than adding another shim.

The ARouter call chain has the same shape, so it should be a one-word swap with an identical path and extras. I still need to check that any `EventBus` usage later in this file (probably `getDefault().post` for apply events) matches greenrobot's method names. A test should confirm that clicking an active job navigates to `/position/details` with the right `data` and `data_extra`, and that an inactive job only shows a toast.